Our shared Compose components take inconsistent parameter names depending on the screen that calls them. The same Dialog is given dialogTitle/dialogMessage in one place, subtitle/affirmativeText in another, and body/affirmativeButtonLabel in a third. Other shared helpers have the same drift. This makes call sites hard to read and easy to get wrong. Every call should use one consistent naming scheme, and the Home screen's call sites need to follow it.

On the home screen, HomeView calls three shared pieces with names that don't match the rest of the app. The background modifier is screenGradient(height = 289.dp). The logo fallback is LocalContext.getBitmap(id = R.drawable.application_logo). The expired-session Dialog takes dialogTitle, dialogMessage, positiveButtonTitle and positiveButtonCallback. Other screens describe the same Dialog concepts as subtitle, body, affirmativeText, onAffirmative, onClickNeutral and so on. The components are being aligned on one vocabulary: title, text, confirmButtonText, denyButtonText, onConfirm, onDeny and onDismiss. Helpers follow suit, with screenGradient taking dp, BookCoverArt taking size and coverArt, and ScreenBackTopBar taking text and onClick.

For HomeView I only rename the arguments. The callback still calls homeViewModel.closeExpiredSessionDialog(), and the dialog still shows only a confirm button. getBitmap loses its named argument and is called positionally, so its parameter name no longer matters at this call site. I don't add compatibility aliases, because keeping both old and new names would bring back the ambiguity. Every caller has to change together, and the compiler will reject any call still using the old names. Existing UI tests probably still work, since testTags like "home screen" are unchanged. It would still be worth checking that the expired-session dialog appears and closes when OK is tapped.